Map markers for vehicles heading roughly north (at or near 0°/360°) are drawn with the wrong layout. They fall through to the generic diagonal case instead of the north/south placement. Near-north headings should get the same label box and text position as the due-south range, so markers line up with their points.

In MyFloatingOverlayWithText the draw routine picks a layout from rotate. The north/south branch tests rotate >= 355 && rotate <= 15, and no number can be both, so only the 170–190 half can ever match. Any heading from 355 through 15 drops into the final else, and its label box and text land at the diagonal offsets. The range wraps across 0, so the two bounds must be joined with "or". The other half, 170 to 190, stays an "and" range. I am keeping the same inclusive bounds, 355 and 15, rather than turning the heading into an angle with sign. That way the change stays minimal and matches the sibling overlays.

The same broken condition appears in MyFloatingOverlay and MyFloatingOverlayWithOutText, in both draw and the hit-test bounds. Those need the same fix, and their tap boxes must match where the bitmap is really drawn. A test should report a heading near 0, such as "0". It should check the marker colour at the north-case offset and the label-box colour at the shifted y. It should also check that taps land inside the corrected bounds.